The Discover (search) screen no longer builds against the current versions of the pieces it uses. The suggestion adapter, the search view model, the observers and the Java-side helper classes have all moved on, but the fragment still refers to their old names and types, and it pairs two LiveData streams with the wrong observers. Please bring the fragment back in line so it compiles and behaves as before: debounced search, genre cards or a media list depending on the card style setting, and an expanding history panel with the most recent entry first.

The fragment wires small helper objects to its views and streams: a text watcher feeding a PublishSubject, a debounced Rx chain, LiveData observers, and click and scroll listeners. Each of these helpers except `SubtitleConfigFactory` takes the fragment itself as an argument. The fragment still speaks an older API. It reads `suggestionAdapter.items` and sets `onItemClickListener`, calls `searchViewModel.loadMedia()`, observes `searchViewModel.media`, and measures the suggestions panel with `View.LayoutParams`. None of these matches what the collaborators expose now. The adapter keeps its list as `history` and its listener as `itemClickListener`. The view model offers `search()` and a `results` LiveData. The layout constants live on `ViewGroup.LayoutParams`, and I still need to check that `ViewGroup` is imported.

The observers are swapped as well. `genresList` is given `SearchChangeObserver` and the media stream is given `SearchDataObserver`. Going by what each observer probably expects, they belong the other way round: the genres list goes to `SearchDataObserver` and `results` to `SearchChangeObserver`. I will swap them along with the rename. Swapping only one would leave a type mismatch that a compile might not catch if the observers are loosely typed. Before I commit, I want to confirm each observer's type parameter and what it does with index 0.

The helper classes need to reach the fragment's state, such as the adapters, view models, settings and media list. If they read fields directly in Java style, plain Kotlin properties hide those fields behind getters. I will mark the mutable properties `@JvmField` so they are real public fields. `binding` is `lateinit`, which already exposes its field. `disposables` stays as it is. I still need to check whether any helper touches it as a field.

In the debounce chain, `SubtitleConfigFactory`, `SearchQueryMapper` and `SearchErrorHandler` evidently do not present types Kotlin can infer into `map`, `switchMap` and `subscribe`. They are probably raw or loosely typed, like the new factories nearby that implement `Function1<String, Any>`. I could make each helper properly generic, but that spreads the change into files other code may also depend on. Instead I will cast them at the call site to `Function<String, String>`, `Function<String, Observable<HomeContent>>` and `Consumer<Throwable>`, and suppress the unchecked warning on `setupSearchDebounce`. That means adding the Rx `Observable`, `Consumer` and `Function` imports and `HomeContent`. The cost is that a wrong cast fails at runtime rather than at compile time, so the runtime types behind these helpers need a check. The 300 ms debounce on the computation scheduler, `distinctUntilChanged`, the main-thread observe, and adding the subscription to `disposables` all stay the same.

There are edge cases to keep. `hasHistory` is set from the history size right after the adapter is created, and that should still be true only when the size is above zero. `showSearchSuggestions` hides the panel when the history is empty, then reloads it with `loadHistory()` and reverses it in place before notifying. The reversal has to act on the same list the adapter renders, which it will once both sides use `history`. The `cardStyle == 1` branch still fetches genres and hides the media recycler.

A test should pin down four things. The fragment compiles and its helpers can read the exposed fields. With card style 1, genres are fetched and observed through the genre observer, and the genres recycler is the visible one. Setup calls `search()` once and the media list updates from `results`. Opening suggestions shows the history with the latest entry first, and a typed query reaches the result handler only after the debounce.